When a table item is selected in the global table panel, the manual entry table shows the wrong layout. Its contents can be lost or left badly sized, and short or empty tables give too few rows to type into. Selecting an item should always show that item's paired data in a correctly set-up grid, with at least six editable rows.

In the branch that shows the manual table, the code calls fillManualTable with the item's paired data and only after that calls configureManualTable. fillManualTable first clears the grid with deleteCells and then writes in the ordinates. Configuring afterwards can probably reset the columns or rows that were just filled, so the layout wins over the data. I'll swap the order so configuration runs first and filling second. I also need to check that configureManualTable doesn't itself depend on the table already holding data.

For clearing, I'll use setNumRows(0) instead of deleteCells. Truncating the rows removes the old item's values just as the existing comment intends, and it doesn't disturb the configured columns. After filling, if getNumRows is below six I'll raise it to six. That covers the null and zero-ordinate case too, so an empty item still offers blank rows to type into. Tests should check three things: an item with more than six ordinates keeps all of its rows, an empty item shows six blank rows, and switching items leaves no stale values behind.